Several calculator screens ask the shared app state for the last saved CSV filename and for the chosen resistor E-series. They do this through accessors whose names say nothing about what they hold, such as a "search text" setter paired with an "empty text" getter, and a "primary adapter". Rename them so the names match their meaning, with no change in behaviour.

In this fragment, a successful CSV export (exporter returns 0) stores the filename with AppState.setSearchText. Later the file-picker setup reads it back with getEmptyText to prefill the name. Since the picker prefills the saved name, the two probably use the same stored value, yet nothing in their names says so. The sweep loop gets the E-series from getPrimaryAdapter, which sounds like a UI adapter but is passed to ceilDecade as the series. I rename these to setLastFilename/getLastFilename and getResistorSeries rather than only adding comments, so every call site reads correctly and the setter and getter visibly pair.

The same calls appear in CompFragment, RcComponentFragment, PhaseShiftComputeFragment, WienCompFragment and PrinoTorRatioFragment, including its onDestroy reset to "". AppState itself must change too, and I'll check for any other callers. Behaviour must not change. A test should pin that a filename set after export comes back from the getter, that an empty value still sends the picker to the share directory with FLAG 1, and that the sweep still stops once ceilDecade returns the same value.